The sale-price bottom sheet binds its header, text field and input layout through an unclear helper, `com.microsoft.clarity.k2.a_2.a`, whose behaviour is hard to trust or read. I want these lookups to use the standard AndroidX view-binding child lookup, the same way the other bottom sheets and dialogs will.

Right now `onCreateView` in `BottomSheetProductSalePrice` inflates the layout and then looks up three required children in order. Each lookup goes through `a_2.a(id, view)` and its result is cast to a nullable `BottomSheetHeader`, `TextInputEditText` or `TextInputLayout`. Before each lookup, `missingId` is set to that view's id, so when a lookup returns null the code can report which view is missing. When all three are found, it builds `l0` from the root `CardView` and returns `binding.a`. The helper's name says nothing about what it does. Its argument order, id first and then the view, is the reverse of `ViewBindings.findChildViewById(view, id)`.

I'll call `findChildViewById` directly and swap the arguments. The null checks, the nullable casts and the `missingId` bookkeeping stay exactly as they are. The same change goes into the product name and unit sheets, `GuestLogOutBottomSheet`, `DialogFeedback` and `AddBookOnBoarding`. A test should inflate each sheet and check that it binds normally. It should also check that a layout missing one of the child views still fails and names that view's id.